Updating the information of an enterprise customer on the CAPNH screen has no check that the customer's enterprise group survives the round trip. The group comes back from the server when the customer is loaded. Nothing confirms it is still present when the form is submitted, so a change could quietly drop it and the customer would lose its group on the backend. I want a test that runs a realistic update of an enterprise customer, from search to confirmation. It should fail if the submitted customer record does not carry the same group the customer already had.

The update-information flow on the CAPNH screen has several steps. SearchInformationPresenter collects the telecom service, phone number, document id and OTP, and calls doSearch. The user then picks a row, and ControllerInformationFragment opens with the details from WS_getCusForUpdateInfo. The user picks a reason, calls registerSubscriber, and confirms a dialog. After that the app goes through WS_prepareUpdateInfoCus and WS_updateInfoCus. The customer's custTypeGroupId arrives inside customerInfo in the load response. From there it has to be carried through the form state into the submitted payload, which I expect happens in the presenter or its model. Nothing in this test class checks that it does.

The risk is real because enterprise customers are the ones whose group matters, and the form rebuilds customerInfo from its own fields. If the group is not one of the fields the form sends, it drops out without anyone noticing. The backend would then see a customer with no group, or with a default one.

I want an end-to-end test through the fake server in AppRun, not a unit test of ControllerInformationPresenter on its own. The value passes through several stages: the load call, the form, the prepare call and the final update. A presenter-level test would only cover one of those. The existing tests here already use AppRun.signIn, server().putData and the Screens helpers, so the new test fits in beside them. The only new import it needs is ControllerInformationPresenter, so I can get the form's presenter through Screens.presenter and call chooseReason and registerSubscriber on it directly.

For the stubs, the telecom service list offers a single "Mobile" entry with id 5. WS_findCusForUpdateInfo returns one matching customer, "Company E". WS_getCusForUpdateInfo returns customerInfo with custTypeGroupId "1", busPermitNo "BP77" and busType "ENT". It also gives an "Enterprise" cust type for ENT and one reason, "Update information". I give WS_getLstIdTypeByBusType an empty lstApDomain so the form has nothing to block on. WS_updateInfoCus uses "into" so the fake server records what it receives under WS_updatedCustomers, which the test can read back.

The timing points need care. I wait for the adapter to hold one item before clicking the row. I wait for ControllerInformationFragment to appear, and then for "BP77" to be shown. That last wait tells me the load response has actually filled the form, and that the group is not missing just because I submitted too early. After registerSubscriber I wait for the confirm dialog, detected by its cancel text, and press the confirm button. Then I wait until WS_updatedCustomers is non-null.

The test should pin down one thing: the first record under "records" has customerInfo.custTypeGroupId equal to "1". I read it with getAsString, so it passes whether the app sends the value as a string or as a number. That is the property I care about. I pass the whole sent JSON as the assertion message, so a failure shows what was sent without a debugger. I leave other fields out of the assertion, so the test stays focused on the group and does not break on unrelated payload changes.